The Work tab's tiles, such as 云商订单, 已完成订单, 物流单, 领料单, 退货单, 欠款查询, 报表 and 车辆库存, should keep opening their screens after the work and delivery screens are reorganised into feature packages. Some of these screens are also getting clearer names. Today the fragment still points at the old locations and names, so once those are gone it stops compiling and none of these menu entries can be reached. Each tile should open the same screen as before, at its new home, with the labels and the rest of the menu unchanged.

Right now WorkFragment imports every screen it launches from the flat wisdom.buyhoo.mobile.com.wisdom.activity package. Its click handler switches on the tile title and builds an Intent for the matching class. "云商订单" opens CludyOrderActivity, "已完成订单" opens CludyOrderCompleteActivity, and "退货单" opens ListOfReturnsActivity. ArrearsActivity, CarSaleOrderActivity, LogisticsActivity, RequisitionActivity, TableActivity and VehicleInventoryActivity are imported from that same package. The switch logic is fine. What breaks is the references, because those classes are moving.

The order, requisition, arrears, report and vehicle screens now live in ui.work.activity. Three of them get clearer names: OrderCloudActivity, OrderCompleteActivity and OrderReturnActivity. The logistics list moves to ui.delivery.activity. It is now a tabbed BaseActivity2 with one LogisticsFragment per status. Its filters are static fields, and it uses LogisticsChooseActivity for screening. So I only need to repoint imports and the three renamed Intent targets. CarSalesRecordActivity, CustomerManagementActivity, DistributionCustomersActivity, SelfSendOrderActivity and TrackServiceActivity stay in the old package, so their imports stay as they are.

A Kotlin caller of the same classes keeps its old identifiers with import aliases, for example OrderCompleteActivity as CludyOrderCompleteActivity. That trick isn't available in Java. I could leave thin subclasses with the old names in the old package, but that keeps two names for one screen and leaves extra components to register. It's cleaner to use the new names directly in the three case branches. The title strings in the switch stay exactly as they are. The server-driven menu presumably matches on those strings, and changing them would silently stop tiles from navigating.

Some edge cases are worth checking. The new LogisticsActivity resets its static filters in initViews, so opening it from the Work tab starts unfiltered, which matches what a fresh screen should do. It also returns result 3 with a logisticsCode from a tab's deliver button. How WorkFragment's "物流单" branch launches it needs a look, since that case body sits outside the lines I'm editing. If it's launched without a result request, that return value is simply ignored here. Beyond this file, every other reference to the moved or renamed classes has to be updated too. That probably includes the manifest component declarations, which must name the new fully qualified classes or the launches will fail at runtime even though the code compiles. Layouts or string-based class references also still need a look.

The build is the first check: the fragment must compile against the new packages with no lingering imports from the old ones. Beyond that, a test should pin the mapping. Tapping each of the titles "云商订单", "已完成订单", "退货单" and "物流单" should produce an Intent whose component is OrderCloudActivity, OrderCompleteActivity, OrderReturnActivity and the ui.delivery.activity LogisticsActivity respectively. The unmoved entries should still resolve to their existing classes.